When the expansion-file preferences are checked with an array that holds both a main file and a patch file, one of the two stored records is always deleted. Which one goes depends on the order of the entries. Both records should survive when both types are present, so that a valid main and patch pair are not forgotten and re-checked or re-downloaded.

In the loop over xAPKS, each main entry compares its version to the stored preference and removes the MAIN key on a mismatch. It then removes the PATCH key every time. A patch entry does the reverse and always removes MAIN. The existing comment says so directly: with both types in the array, the later entry decides which key is removed. The intent was probably to drop a stale record of the other type when only one type is being checked. That intent is wrong when the caller passes both types.

I'll guard each unconditional removal with a check over the whole array. A main entry removes PATCH only if no patch entry is present, and a patch entry removes MAIN only if no main entry is present. A small static helper that scans xAPKS by ismIsMain() keeps both branches readable. I considered relying on array order, but that is what causes the bug. The version-mismatch removals stay as they are. A test should check that both keys survive with one matching main and one matching patch entry, in either order, and that a single-type array still clears the other key.